The firmware update screen compares the current and latest firmware version strings as plain text. So "1.10" counts as older than "1.9", and the update button can stay hidden when a real update exists. Versions should be compared by their numeric parts, so users are offered genuinely newer firmware.

In CheckFirmUpdateActivity, the response gives latest_firmware_version, and btnNext becomes visible when `version > current`. That is a String comparison, ordered by character code. "1.10" sorts below "1.9", and any non-empty latest beats an empty current. I want a comparison that splits on ".", reads each part as a number, and treats a missing part as 0. Then "1.10" is newer than "1.9". An empty current counts as zero, so any latest that is not zero still wins. DeviceActivity also deals with versions, so I'll put this in a shared util function rather than inline it here.

The edge cases a test should pin down are the ones that make plain text comparison wrong. Parts must be compared numerically, and "1.0" must equal "1". Non-digit characters inside a part are dropped, and a part with no digits counts as 0. Equal versions must give false. The existing behaviour of only ever showing btnNext, never hiding it again, is a separate matter I'm not touching. I'll update the comment next to the check so it describes the new ordering.